The online refund screen does not line up with the APIs it relies on. Its item-child click listener overrides a method with the unclear name `e`. It calls refund methods that the check-picture presenter it is typed on probably does not provide, and it fills the adapter through a call that is not the quick adapter's data-replacement method. The screen should build against the real listener, adapter and presenter methods, so that taps, confirmations and list refreshes reach working code.

Right now the activity registers an `OnItemChildClickListener` but overrides `e`, which is not the callback name the quick-adapter listener uses. That means the override either fails to compile or never fires. The confirm handlers call `presenter.refundUser(id, null, userId)` for a single entry and `presenter.refundAll(groupId, userId)` for the whole group. The activity is parameterised on an `OnlineCheckPicPresente…` type whose picture-check operations are probably named `submitPictureChecks` and `passAllPictures`. The refresh path calls `refundAdapter.setData(dataList)`, where `BaseQuickAdapter` offers `setNewData`.

I am switching each call to the name the library or presenter actually exposes. I am not adding refund-named wrappers to the presenter, because the same renaming is happening in sibling activities such as the picture-fix and my-group screens. Keeping to the real API avoids a second vocabulary. The arguments stay as they are: the entry id, `null` and `userId` for one entry, and `groupId` and `userId` for the whole group. The existing comment says the position is read at confirm time, so it can point at a shifted entry; renaming does not change that.

The loading overrides are also being renamed in this pass. The renamed `showLoading` ends up calling `hideLoadingDialog` and `hideLoading` calls `showLoadingDialog`, and a sibling join screen does the same. That mapping looks inverted and needs a look against the view interface before I rely on it. A test should check three things: tapping `tv_user_wechat` and confirming calls `submitPictureChecks` with the tapped entry's id, confirming for the whole group calls `passAllPictures`, and `showLoading` really shows the dialog.